The sample caller offer (an audio-plus-video SDP) is private to `Start`. The chat tests therefore keep their own copy inside `VideoChatActivityTest`, and `ChatActivityTest` borrows it from there. Two copies can drift apart. The tests should use the one offer that `Start` already defines.

`Start` already holds the caller's offer as a private static final String `SDP`: audio on opus and video on VP8, both sendrecv. `VideoChatActivityTest` declares the same text as a package-private constant. `ChatActivityTest` reaches into `VideoChatActivityTest.SDP` when it answers an outgoing call. Duplicating a protocol fixture this way means one copy can change while the other does not, and the tests would then exercise a different offer from the one `Start` uses. The simplest fix is to widen `Start.SDP` to public and delete the test copy. Moving it into a shared test helper would leave `Start`'s copy as a second source, so it does not solve the drift.

Widening visibility is the only edit in `Start`, and the string itself stays the same. Both test classes then need to import `com.norvotec.jd831.Start` and pass `Start.SDP` to `p2p`. The existing assertions should still hold, because the text is identical. The answer must still contain both m=audio and m=video, and the outgoing call's view should still switch once the answer and candidate arrive.